The VIP welfare screen talks to its level and reward adapters through single-letter calls on the select manager and data holder: e to add a listener, a as the callback, f to select by position, b to replace the data. Other screens reach the same helpers under different names again. Nobody reading this screen can tell what it does without opening the helper classes, and the same idea goes by several names across the app. The screen should use one clear, shared vocabulary for selection and list data, with no change in what it does.

Right now the activity builds its VipLevelAdapter lazily and registers an anonymous SelectManager.a_2 whose a(item, isSelect) redraws the row on both select and deselect. The pager's onPageSelected calls f(position, true) so swipes keep the adapter selection in step. On bind it calls b(...) on the data holder with the welfare list, then f(level, true) and notifyItemChanged(level). The reward adapter also gets its list through b(...). The behaviour is fine. The names are the problem: they are unclear, and other screens use addItemSelectListener, setList, setSelectedPosition, SelectListener and SelectCallback for the same things.

The select manager and data holder are being moved to one set of names. That means addOnSelectChangeListener with an OnSelectChangeListener whose method is onSelectChange, setSelected for both position and item selection, and setDataList for replacing data. I'll switch this activity to those names and leave the logic alone. That covers the redraw-by-indexOf behaviour, the level-as-index assumption, and the notify call after selection. Adding wrapper aliases would keep both vocabularies alive, which is what we're trying to end.

One thing to watch is overloads. Selecting by position and selecting by item used to be separate methods, f and g, and both now become setSelected. Here I pass an int, either position or getLevel(), while the listener is typed on VipLevelModel. The int overload should resolve cleanly, but I'll check that getLevel() returns a primitive int and not an Integer, or the call could be ambiguous or bind to the item overload. RookieGiftDialog, ArticleFragment, MallFragment, BigRewardDialog, PrizePoolActivity and the other callers move in the same sweep, or the build breaks.

A test should pin down what stays the same. On bind, the adapter holds the welfare list and the current level is selected. Swiping to page N selects position N. The listener fires for both the old and the new item, and each row is redrawn. Showing a level replaces the reward list with that level's daily rewards.